The request and payment screens carry leftover naming and style problems that make the code harder to read and review. In the wallet payment screen, one private method is named with a leading capital letter, unlike every other method. The discount amount from the order is cast to float where the cast looks redundant. A one-shot delayed scroll keeps a local variable it never reuses. Nearby screens and adapters use vague parameter names such as r, object, add and PICK_IMAGE. I want these tidied to the usual Java conventions with no change in what users see or in how payments behave.

In the wallet payment fragment, the discount branches take the order's discount from request.getOrderId().getDiscountAmount() and cast it to float. They store it in discountValue, show it with formatAmountWithCurrency and subtract it from totalPrice. The bank transfer step lives in a private method named PremiumBankTransfer. It is called from two places: the branch where isFromRequests or requestAdded holds, and the result handler when isBankTransfer is set after the request has been created. scrollToEnd builds a Handler into a local variable only to call postDelayed once, scrolling scrollRoot to FOCUS_DOWN after 200 ms.

None of this is broken. It is style drift. A method starting with an uppercase letter reads like a type or constructor. A cast that matches the value's type adds noise. A throwaway local adds a line and says nothing. I plan to rename the method to premiumBankTransfer and update both call sites. I will drop the cast and post straight from a new Handler. I could rename more broadly or rework the discount arithmetic, but the point is a behaviour-neutral pass, so I am keeping to names and redundant syntax.

The one place where a purely cosmetic edit could change behaviour is the cast. I still need to confirm what getDiscountAmount returns and how discountValue is declared. If the getter already returns float, removing the cast is a no-op. If it returned double while discountValue is double, removing the cast would stop a precision loss, and that is a real change. If it returned double while discountValue is float, the line would not compile. I will check the types before dropping it. The Handler change keeps the same no-argument constructor, delay and scroll call, so timing stays as it is. Because the method is private, the rename only needs the in-file call sites updated. I should still search for any reflective or string reference to the old name.

The same pass covers sibling files. CustomDialog custom becomes customDialog. The adapters' add and addAll parameters get real names, isreplacement becomes isReplacement, the PICK_IMAGE parameters become requestCode, and generic onResult and comparator names become descriptive. Tests should pin that the shown discount and the reduced total are unchanged for a known discount amount. They should check that both bank-transfer paths still reach the transfer call and that the scroll still fires after the delay.